In SearchActivity, the field holding the `android.support.v4.a.AppHelper` instance is named `typeProvider`, although it is only used to load POI types. A clearer name would make its role easier to follow and keep naming consistent across related code.

Right now SearchActivity declares a private field `typeProvider` of type `android.support.v4.a.AppHelper`. In onCreate it builds that field from the application context and calls `getPoiTypes()` on it to fill `poiTypes`, which then feeds `PoiTypeAdapter`. The name "provider" could be read as an Android ContentProvider or some injection provider. The object actually acts as a source of stored type data, so `typeRepository` describes it better. The type name `AppHelper` is unclear in itself, but I am leaving the class alone and only renaming the field.

The change is a pure rename: the declaration, the assignment and the `getPoiTypes()` call all switch to the new name, and the behaviour stays the same. Since the field is private, references outside this class are unlikely. I should still search the file for any other use of `typeProvider`, such as in click handlers or `onDestroy`, so nothing is left broken. No new test is needed beyond confirming the build compiles and the POI type list still fills.